The lab search results page view model does not compile. It imports `requireValue` from a package that no longer provides it. Its effect channel is created with no element type. It also builds the error analytics event in a way the event type no longer supports. The page needs to build again so the wizard's lab results screen works and its tests can run.

Right now `LabSearchResultsPageViewModel` imports `viewmodel.requireValue`. The saved-state helper is now in the `base` package as a `SavedStateHandle.requireValue` extension, so the import has to point there. `actionChannel` is declared as a bare `Channel()`, and Kotlin cannot infer its element type from `receiveAsFlow` alone. I'll give it `LabSearchResultsPageEffect` explicitly, since that is the effect the page sends: the chosen lab, or null for none. `LabSearchPageViewModel` needs the same typing with `LabSearchPageEffect`.

The page-error tracking creates `AnalyticsEvent()` and then assigns `eventName`. I'll pass the name "Error Lab Search" to the constructor instead. This probably assumes the event type now takes its name there, which I should confirm. The behaviour stays the same: the event is tracked only when `getPageErrors` reports true as its first value. A test should open the wizard's lab results page, pick a result, and check that the submitted answer is the selected lab's id.